The vertical ruler has slider positions, but it never draws them, so the user cannot see where each slider sits or grab it. Each active slider should be painted on the ruler as a visible marker at its position, scrolling with the ruler like the tick marks.

The paint routine in VerticalRuler draws the background and the tick lines, subtracting m_ofs from each m_pos entry so the marks track the scroll offset. The component already keeps slider state in m_sliderType and m_sliderPos, bounded by SLIDERS, but nothing in painting uses that state. So sliders exist in the model and are invisible on screen. I'll extend the end of the paint method with a loop over SLIDERS that skips any entry whose m_sliderType is negative, which probably means unused.

For each live slider I compute y as m_sliderPos[i] minus m_ofs, the same scroll offset the ticks use. I draw a triangle anchored at the left edge, SLIDER_W tall and pointing SLIDER_H to the right, with its tip at y. I fill it with PRIMARY2 and then outline it in PRIMARY1 so it stands out against the ticks. I paint it last so it sits on top of them. A slider scrolled partly off the top or bottom is simply clipped by Graphics, so it needs no special check. A test should confirm that negative-type entries are not drawn and that a marker moves with m_ofs.